Response handlers in the request models compare the incoming event's command code against bare integer literals such as 150 for brightness control. These magic numbers are hard to read and easy to mistype. They should refer to the project's named command identifiers so each check states which command it expects.

In BrightnessControl, onEventMainThread accepts a BrightnessControlEvent only when needProcess(serial) is true and event.getCmd() equals 150. When both hold, it reports onBrightnessControlResult and then stopRequest(serial). The literal 150 says nothing about which protocol command it means, and the same pattern repeats across the other request models: 108, 107, 105, 106, 63, 65, 253, 171, 26 and 141. The command codes probably already exist as named constants in a shared Cmd class in the data package. Comparing against Cmd.VIHOME_CMD_BRIGHTNESS_CONTROL keeps one source of truth. I prefer that to adding a local constant in each class, which would only spread the duplication further.

The one real risk is a wrong mapping. I still need to confirm that VIHOME_CMD_BRIGHTNESS_CONTROL has the value 150, and likewise for each constant used in the sibling files, so that behaviour stays identical. Each file also needs the Cmd import. A test should check that an event carrying the brightness command code for a pending serial triggers onBrightnessControlResult and stopRequest, and that any other command code falls through to the else branch.